The resident complaint test does not check what a resident actually sees. It skips the sign-in screen and never checks that the complaint form shows her own contact details: phone, dormitory name, room number and email. We want the test to sign in the way a resident does, through the login screen with phone number and password, and then confirm that the new-complaint form shows those four details from her record. Also, the student-file and solution-list screens load their data after opening, and the test taps "add" on them without waiting for that load to finish.

Right now `addComplaint` calls `as(me)`, which probably plants a signed-in session directly. The test then opens `SGXTHomeActivity` on the "我" tab, taps `login_btn2`, and checks that the started intent carries type "0". It goes on to fill in `SGXTAddYWActivity` without ever reading the fields the form fills in for the resident. The fixture adds only `UserName` and `HotelName` to the new user's phone and password, so there would be nothing to check for room number or email anyway.

I want this path to run the way a resident uses it. I'll give the fixture `HotelNum` "302" and `EMail` "wang@example.com". Then I'll replace `as(me)` with a real sign-in: start `LoginActivity`, type "13000000001" and "x" into `uName` and `uPwd`, tap `login_btn`, and wait until the login screen has started something. The login flow probably needs the phone-state and storage permissions, so the test grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` first. A shortcut session could hold fields that the real login response would not store, or miss fields it would. Going through the screen makes sure the contact details come from what login really saves. The cost is that this test now also depends on the login screen, which I accept for this flow.

Once the complaint form opens, I'll read `phone`, `ssName`, `ssNumber` and `email` from its decor view and compare them, joined by spaces, to "13000000001 樱花寮 302 wang@example.com". One joined comparison gives a single readable failure message. It also fails if any field is empty or comes from the wrong key. This pins down that all four details are shown, and that they come from the signed-in record and not from defaults.

The other fix is about timing. `SGXTStudentFileActivity` and `SGXTSolutionListActivity` fetch their case data after starting. Tapping `add` right away races that fetch, and the next screen may open before the page has its data. Before each `click(..., R.id.add)` I'll wait until the screen's loading view, `detail_loading`, is no longer shown, instead of polling for some piece of content. `MeTest` gets the same treatment for `OthersPersonalActivity`: it waits for the loading view to disappear and then asserts the "关注" label directly, so a wrong label fails at once instead of timing out. I still need to check that each of these layouts has a `detail_loading` view that is really hidden when loading ends. If one stays visible, the wait never finishes.